The default-authorization settings screen forgets everything. A user can flip the switch and pick a default duration from the pop-up list (one day up to one month), but pressing Save does nothing, and reopening the screen shows the initial state again. The choice should be kept per user: the switch state plus a validity window from today through today plus the chosen number of days. Save should close the screen, and the next visit should show the stored switch and duration. Without this, the default authorization a patient sets never takes effect.

Right now the screen keeps its state only in views and fields. `ischeck` mirrors the switch image and starts false. `tv_power_default` holds whichever label the pop-up list set. The save button's onClick is empty, so nothing is stored. initView just wires up the views, so every visit starts from the switch-off default. The class comment even says both values live only in the screen.

The database side now has a home for this. There is a `default_power` table with isempower, starttime and endtime columns. DBManager gains saveDefaultPower, which deletes and re-inserts one row keyed by the user id, and getDefaultPower, which returns the three strings or null. That keeps the row apart from the per-doctor rows that getDoctorEmPower reads. On this screen I only need to map the UI to those calls. The current user id comes from HtkHelper.getCurrentUsernID.

The table stores dates, but the UI shows a duration label, so I need a mapping both ways. I'll keep two parallel arrays: the eight string resources showTime offers, and their day counts (1–6, 7 for a week, 30 for a month). On save I match the displayed text against getString of each label to get the days. Then I format today as yyyy-MM-dd, add that many days with Calendar, store the result and finish. On load I turn "1"/"0" back into `ischeck` and set the matching switch drawable. I parse both dates with DateUtils.StringToDate and round the millisecond difference over 86400000. Rounding absorbs a DST-shortened day. When the result equals an entry in the day array, I show that label. Storing a label index would be simpler, but the table is date-shaped and other code probably reads the window, so dates it is.

There are edge cases. If no duration was ever picked, no label matches, so days stays 0 and the window is today to today. On load, 0 matches nothing, so the text view keeps its layout default, which seems acceptable. A month is stored as a flat 30 days rather than a calendar month, so the load side round-trips it. A null row from getDefaultPower leaves the screen as it is today. Matching on displayed text depends on showTime setting exactly these resource strings, and I should check that it does.

A test should choose a duration such as one week, turn the switch on and save. It should then assert that getDefaultPower returns "1", today's date, and the date seven days later, and that the activity finished. Reopening the screen should show switch_on and the one-week label. A second save should replace the row, not add one.